The nested listener classes in SelectDialog (CancelClickListener, SureClickListener and ItemClickListener) start at the left margin, as if they were top-level classes. Their closing braces sit at the same depth as the outer class's closing brace. Anyone reading or reviewing the file has to count braces to see where each class ends and to confirm they belong to SelectDialog. Sibling activities have the same problem. These classes should be indented as members of SelectDialog, so the file's structure is clear at a glance. Click behaviour must stay exactly as it is.

SelectDialog holds three static nested listeners. CancelClickListener and SureClickListener implement View.OnClickListener, and ItemClickListener implements BaseQuickAdapter.OnItemClickListener. Each one builds a join point in its onClick or onItemClick method. It then hands off to a static advice method, which finds the first View among the join point's arguments, checks for the SingleClick annotation, and asks XClickUtil.isFastDoubleClick whether to run the body. The cancel and sure bodies call the matching callback on buttonClickListner and then dismiss. The item body forwards to ClickAdapterClick and does not dismiss. The logic reads fine. The problem is layout.

Each class declaration, its javadoc for the second and third classes, and its closing brace sit at column 0. The members inside use a loose mix of depths: four spaces for fields and constructors, three for methods, and two for the annotations. A reader sees three apparently top-level classes, followed by a lone brace that actually closes SelectDialog. Other activities in the project have the same fault and are being fixed the same way, so this is a consistency pass across files, not a one-off.

I am going to shift every line of each nested class right by exactly four spaces. That puts the class declarations at the member depth of SelectDialog and leaves the final brace alone as the outer class's close. I am not normalising the internal indentation to a uniform style. The mixed two-, three- and four-space offsets inside each class stay relative to one another. Reflowing them would turn a shift that is trivial to verify into a rewrite that reviewers would have to read token by token. Keeping the change purely a uniform shift means a whitespace-insensitive comparison should come out empty, and that is the check I want. Renaming the unclear names such as ajc$tjp_0 or onClick_aroundBody1$advice is also out of scope for the same reason.

One detail is at the top of the region. The javadoc that introduces CancelClickListener begins above the part I am touching, and its leading lines stay where they are. The javadocs for SureClickListener and ItemClickListener do move in with their classes. That leaves a small inconsistency in the first comment's indentation. It is cosmetic, and I would rather leave it than widen the edit. Blank lines between members stay blank, and the empty line before the closing braces of the advice conditionals keeps its position.

Nothing else should need to change because of this. Java does not care about indentation, and every identifier, string literal, signature string and line number passed to makeSJP stays byte-identical apart from leading spaces. The enclosing activities that construct these listeners do not need touching. The sibling files get the same treatment in the same spirit. In UserBindActivity, OldCodeClickListener has its own irregular internal layout, and it too is only shifted, not reflowed.

There is no new behaviour to cover, so a test should pin down that behaviour did not move. The file must still compile. A diff that ignores whitespace should show no differences. Tapping cancel and sure should still invoke the matching callback and then dismiss. An item tap should still reach ClickAdapterClick without dismissing. A rapid second tap on the same view should still be filtered by the SingleClick throttle. If any of those shifts, something other than whitespace was touched and has to be backed out.